The detail screen code is hard to follow because many names are cryptic, misspelled or misleading. The shared scratch list of labels is named as if it held rates, but it holds the overtime-type and leave-type names. The hour-text and time-item helpers use one- and two-letter locals, and the delete button variable is misspelled. The list is also declared with a raw ArrayList, which causes an unchecked warning. I want clearer, correctly spelled names and a properly typed list so the screen is easier to maintain. Nothing the user sees should change.

In DetailActivity, onCreate reads the three multiplier strings from preferences under "work", "weekend" and "hoilday". It formats them into workday, rest-day and holiday labels and collects them in a public scratch list called rateLabels. It turns that list into workTypeNames, clears it, fills it with the four leave names and turns it into leaveTypeNames. The order defines the stored type values, 0 to 2 for work and 0 to 3 for leave. updateHourText parses the selected label into a float called f and writes it to a TextView called thour in the form "%dh%dm". buildTimeItems makes each TimeItem in a local called tt. The delete button sits in a variable called detialdDeletBu.

None of this is broken, but the names mislead. "rateLabels" suggests the list holds multipliers, when its second and more lasting use is for leave-type names. Both uses are labels for a record type, so I name it typeLabels. The raw "new ArrayList()" also produces an unchecked assignment warning, so I use the diamond form. The locals become hourText, hours and item, and the button becomes deleteBu. These names say what each thing holds.

The code itself suggests a different fix: build workTypeNames and leaveTypeNames from two separate lists, or straight from arrays, and drop the shared field. I am not doing that now. The field is public and the doc comment describes the reuse on purpose. A pure rename keeps the risk close to zero and leaves the build order, and so the stored type indices, exactly as it is. A structural cleanup can come later on its own.

I must not touch anything that names persisted or external data. The preference key "hoilday" keeps its spelling because existing installs store values under it, and MainActivity's comment says the same key must match elsewhere. The resource ID detail_delectBu stays too, since it belongs to the layout file. Only the Java variable bound to it changes. The format string in updateHourText and its arithmetic stay the same, so a label such as "2.5" still shows as 2h30m. Because rateLabels is public, I still need to search the project for outside references before renaming it, or those callers will stop compiling.

The same kind of cleanup runs through the neighbouring classes. In MainActivity, xiu and jia become weekend and holiday, and layoutLive becomes layoutLeave. In MultipleActivity, the misspelled workMutiple and hoildayMutiple become workMultiple and hoildayMultiple. SettingActivity stops looking up setting_overeditBu a second time and reuses the existing overEdit button, which I should confirm is bound to that same view. In StatisPresenter, accumulators named as seconds or hours become overHoursTotal and overTimeIncomeTotal to match what they sum. Each of these needs a check that every use in its method was renamed together.

The tests should show that behaviour is unchanged. workTypeNames should hold the three formatted multiplier labels in workday, rest-day, holiday order. leaveTypeNames should hold the four leave names in order, with no leftovers from the first fill, which proves the clear still happens. updateHourText should render whole and half-hour labels correctly. buildTimeItems should give flag 0 only at the selected index and flag 1 everywhere else.